The claim-ticket form binding doesn't compile against the current shared helpers. It calls a one-letter `TextViewBindingAdapter.b` method to put the end drawable on the input field, and it tracks the close tap through an `EventTracker` that the rest of the app has moved away from. It also needs the `BR` class. The form should build and behave as before: the drawable is shown, and the close event is still tracked.

In `executeBindings`, the binding sets the input field's end drawable through `TextViewBindingAdapter.b`, and that name says nothing about what it does. The click dispatch tracks "CLAIM TICKET ID ENTER"/"CLOSE" through `EventTracker.trackEvent`. The comment-item code now tracks through `AnalyticsTracker.trackEvent` with the same three-argument shape. The other bindings being updated alongside this one all import `com.zoho.showtime.viewer_aar.BR`, so this one needs that import too to resolve its variable ids.

The smallest fix is to call `setDrawableEnd` and `AnalyticsTracker.trackEvent` with the same arguments, and add the `BR` import. I'm not restructuring the binding. I should confirm that `setDrawableEnd` takes (TextView, Drawable) the way the old call did. The tracking call stays inside the null check on `claimFormViewModel`, right before `getCloseIconClickCallback().invoke()`, so the order and the null case stay the same. A test should check two things: the drawable from resource 2131231303 ends up at the end of the input field, and a close tap with a view model present records exactly one "CLOSE" event before the callback runs.